The pay-result advertise space misbehaves with some server data. In common style an empty market list still yields a blank row. A market with no type crashes the app when tapped. An empty list should show nothing, and a typeless market should behave like an unknown type.

In common style, getItemCount in PayResultAdvertiseSpaceAdapter returns 1 whenever markets is non-null. An empty list therefore still yields one row, and that row's binding probably expects at least one item, so it is blank or fails. The click handler reads model.type and switches on it directly. In Java a switch on a null String throws a NullPointerException, so a market with a missing type crashes on tap.

The smallest fix is to count one row in common style only when markets is non-null and non-empty. For the click, I default a null type to the empty string instead of returning early. That sends it down the existing default path, which shows the toast and still sends the pingback, matching what the comment says any other value does. The non-common branch already returns markets.size(), so it needs no change. Tests should cover common style with an empty list (count 0) and a click on a model whose type is null (no crash, same result as an unknown type).